Our network callbacks type their response parameter as e.j.a.j.e_2, a name that tells a reader nothing about what the object is. It makes the code harder to read, review and navigate. Across the app, including the moments/stars presenter, every GzStringCallback and ResponseCallback override should name the HTTP library's own response type, com.lzy.okgo.model.Response<String>, in its onError and onSuccess signatures. Callback behaviour must stay exactly as it is now.

In MomentsStarsPresenter, three anonymous GzStringCallback instances override onError and onSuccess with an e_2<String> parameter imported from e.j.a.j. They serve likesList, starsList and momentsFollowOne. The bodies call super, then go to getMvpView().onFailed(), getMvpView().onLoaded(response) when isDataAvailable() holds, or a GzToastTool message. None of that logic needs to change. Only the parameter type is opaque. The other callers I'm touching use the same pattern, written either as an import or as the fully qualified e.j.a.j.e_2. The name does not say it is the okgo response wrapper.

The fix is to import com.lzy.okgo.model.Response in place of e.j.a.j.e_2 and retype every override. I could leave the old name and add a comment, but that keeps the misleading import in every file. Whatever e.j.a.j.e_2 currently resolves to, probably GzStringCallback's parent, must also declare these methods with Response<String>. If it doesn't, the @Override annotations and the Kotlin `override` modifiers won't compile. That is the main thing I still need to check in the callback base classes. Some callers, such as CouponPresenter, AdsActivity and GzConversationActivity, call response.a() on the object. That accessor has to keep existing on the type they receive, so I'll confirm it before changing those calls.

This has to be done in every file at once. Java and Kotlin overrides, fully qualified usages and imports all need to agree, or the build breaks. A test should pin down unchanged dispatch: errors always reach onFailed, success reaches onLoaded only while isDataAvailable() is true, and the follow failure still shows "操作失败".